The fragment that lists material moments still has rough edges that make it harder to read and maintain than it should be. The adapter's category setter carries a stray numbered name, setCateId2. Several spots cast values to types the compiler already knows: the list item taken from the adapter, the response data fetched for MomentListTask, and the comment list handed to the preview screen. The wanted outcome is a plainly named setter and assignments with no needless casts, with behaviour exactly as it is today, so the code reads cleanly and new mistakes are easier to spot.

Today the fragment sets the category on its adapter through setCateId2, a name that hints at a leftover duplicate rather than a real second setter. On the adapter it simply assigns cateId, so I rename it to setCateId there and at the call site in this fragment. Any other caller would break at compile time, so I still need to search the project for setCateId2 before I finish.

The casts are harmless at runtime, but they hide what the types really are. The adapter extends BaseMultiItemQuickAdapter, probably typed on ShowMomComment, so getItem should already return ShowMomComment. response.getData(MomentListTask.class) appears to be generic over the task, since the same redundant cast is being dropped in several other screens that fetch MomentListRsp or MomentDetailRsp. In PreviewActivity.startWithCommentsAndAd, removing the cast is only valid if ShowMomComment.convertToMomCommentList already returns ArrayList<MomComment>. If it returns a plain List, the call will not compile, so I need to check that signature. I leave both branches of the instanceof ArrayList check in place and only remove the casts. Changing that branching is outside this cleanup.

Nothing about behaviour should move, so the main check is that the project compiles and that no unchecked-cast warnings appear where they were silenced before. A quick manual run is still worth doing. Open a category, tap an item_layout child to reach the preview, and pull to refresh so the MomentListTask response path runs. That confirms the item type, the response data and the preview hand-off still line up with the renamed setter.